The view lookups in the waybill details activity's setup method still cast every `findViewById` result by hand: `(TextView)`, `(RelativeLayout)`, `(ImageButton)` and so on, about forty of them. These casts are noise. They repeat the field's declared type, and the IDE flags them as redundant. They also make the method harder to scan and invite copy-paste mismatches when a field's type changes. I want these lookups written without the explicit casts, matching the cleanup happening across the other activities. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same visibility setup runs afterwards.

`requestPermissions()` in this activity is really a view-binding method. Its doc comment says it must run after setContentView. It looks up every widget the screen uses: the header buttons and title, the loading, empty and pick layouts, a long run of detail TextViews, the goods NoScrollListview, and eight hidden RelativeLayouts (P through W). Right after binding, those eight layouts are set to GONE. Every lookup is written as `(SomeType) findViewById(R.id.x)`.

These casts exist because `findViewById` used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. So the cast adds nothing at compile time. At runtime, the implicit checkcast on the assignment still throws ClassCastException if the layout holds the wrong widget type, so no checking is lost. The other activities being tidied alongside this one are dropping the same casts. This includes ones written as `this.findViewById(...)` and a multi-line `this.findViewById` call, and also casts on `IntentHelper.getInstance().getOpenActivity(this)`, which is probably generic as well. Keeping this file consistent with them is part of the point.

The approach is simple: delete each cast and leave the field assignment and the resource id untouched. I considered switching to view binding or a binding library, which would remove the lookups entirely. That is a far bigger change, though. It touches layouts and build config and changes when views become available. It also doesn't fit the other activities, which keep `findViewById`. Another option is a small helper that returns a typed view. That would duplicate what the framework method already does.

The edge cases are all about inference. Every assignment here targets a field whose declared type is a concrete View subclass, so T resolves cleanly. The risk would be a lookup whose result is passed straight into a method call or chained, such as `findViewById(...).setVisibility(...)`. There, inference has only View to work with. That is still fine for View methods, but not for subclass methods. None of the lookups in this block are chained like that. I still need to confirm that each field's declared type matches what the old cast named. For example, `goodsListView` must be declared as NoScrollListview, and `hiddenLayoutP` through `hiddenLayoutW` as RelativeLayout. If a field were declared more broadly, say as View, dropping the cast would still compile but would hide the narrower type. Any later subclass-specific calls would then fail to compile, which I'd notice immediately.

Nothing outside this method needs to change for this file. The imports for TextView, RelativeLayout, LinearLayout, ImageView, ImageButton, Button and NoScrollListview are probably still used by the field declarations. So they should stay, but an unused-import pass afterwards is worth running. The compile SDK and support library must provide the generic `findViewById`. Since the other activities already rely on it in this same cleanup, that is presumably in place.

For testing, there is no new behaviour to assert. What matters is that the screen inflates and binds exactly as before. An instrumentation or Robolectric test that launches the activity should check a few things: that the bound views are non-null and of the expected types, and that the eight hidden layouts end up GONE. The first check catches any silent type mismatch between the layout XML and the field declarations. The second confirms the post-binding setup still runs in order.